Kind 0 of PageSelectRunnable can only report a failure to its ActionCallback, so nothing that posts it can report success. Joining a family room's RTM channel needs to deliver both outcomes, success and failure, to the callback on the main thread through this runnable.

Today kind 0 always calls onFail on the ActionCallback stored in `third`, passing the code from `first` and the description from `fourth`. The doc comment also treats it as failure-only. FamilyChatState.join is moving to a SessionErrorReporter and FamilyRoomResultCallback. So the join outcome, success included, probably now flows into kind 0 instead of the two inline ThreadUtil.runOnMainThread posts. The simplest encoding reuses the existing code slot: code 0 means success, and anything else is a failure with its description.

I prefer this over adding a new kind because the constructor signature and the private field layout stay unchanged, and callers only have to pass 0. The edge case is a real error whose code is 0, which would be reported as a success. I should check that callers never pass 0 for a failure. The -1 "no rtm client" path still fails.

A test should check two things. Code 0 calls onSuccess only. A nonzero code calls onFail with that code and desc unchanged.